The constructor and `sendReceipts` in `TicketReceiptListViewModel` are hard to follow. The Rx pipelines that load tickets, bookings and the receipt email, and that send receipts, are built from classes and variable types with short, unclear names such as `ha.q_2`, `ha.g_2`, `ba.f_2` and `ba.l_2`. A reader cannot tell which stage maps, which recovers from errors, or what kind of disposable ends up in `disposables`. These stages should be written with the standard, recognisable RxJava types, so the data flow reads at a glance. Behaviour must stay exactly the same. The same applies to the other view models.

Right now the constructor chains each repository source through several stages. `observeTicketsDefault` returns something typed `ha.g_2`, which is wrapped in `SingleMap`s and then in `ha.q_2` with an error handler and a null fallback. The `t(...)` call returns a `ba.f_2`, which is added to `this.disposables`. The booking branch runs only when `flags.isFerriesEnabled()` and follows the same shape. The email branch starts from `legalTextsRepository.currentConfig()`, goes through `ea.n_2` and `ea.w_2`, defaults with `j(new Event.ReceiptEmailLoaded(""))`, and is wrapped in `ha.q_2` again. The email-input stream is typed `ga.f1_2` and its subscription `ba.l_2`. In `sendReceipts` the `Completable` from `receiptSender.search` goes through `ca.u_2`, is cast to `Event`, and is wrapped in `ha.q_2`.

The code works, but the names hide what each step is. From how they are used, the roles are clear. `ha.q_2` takes a source, a fallback function and a null value, which is the shape of `SingleOnErrorReturn`. `ha.g_2` is what a repository hands back after a side effect on success, so it is a `SingleDoOnSuccess`. `ba.f_2` is the result of subscribing a `Single` with two consumers, so it is a `ConsumerSingleObserver`. `ba.l_2` comes from subscribing an `Observable` with next, error and complete handlers, so it is a `LambdaObserver`. `subscribeOn(scheduler)` returns `ObservableSubscribeOn`. The map over the `currentConfig` source becomes `MaybeMap`. `ca.u_2`, built from a `Completable` plus an item supplier, is `CompletableToSingle`.

I could declare everything with the public `Single`, `Observable` and `Disposable` types and avoid the internal operator classes. But the sibling view models are moving to the concrete internal types, with the same imports for `SingleOnErrorReturn`, `ConsumerSingleObserver` and `LambdaObserver`, and even public fields like `timerDisposable` and `refreshTimer` use them. Matching that keeps the codebase consistent and keeps every constructor call exactly as it is, including the three-argument `SingleOnErrorReturn` form. So I replace names one for one and change no behaviour. In `sendReceipts` I also write the cast as `cast(Event.class)` instead of `i(...)`. I still need to confirm that this is the same operator, so that nothing changes at run time.

I have to be careful with the edge cases. The null third argument to `SingleOnErrorReturn` has to stay, so the error handler still supplies the value. The email `j(...)` default on the maybe must stay as it is, so a missing config still produces an empty `ReceiptEmailLoaded`. Subscriptions must still reach `disposables` through `DisposableKt.plusAssign`. The ferries guard must keep bookings unsubscribed when the flag is off. Some short names remain, such as `ea.n_2`, `ea.i0_2` and `fa.e_2`. I leave those alone because I cannot name them with confidence.

Elsewhere, the same replacement happens across the view models that share these stages. That includes `BookingDetailsViewModel`, `TicketViewModel` and `SplashViewModel`, along with their field types. I also need to check that `observeTicketsDefault` and `observeBookings` actually declare `SingleDoOnSuccess` as their return type. If they don't, these local declarations won't compile.

For tests, behaviour should be pinned rather than structure. A repository error should push the handler's event into `eventSubject`, not an error. With ferries off, nothing should subscribe to bookings. An empty config should emit `ReceiptEmailLoaded("")`. A completed `sendReceipts` should emit the success event, and a failed one the `ErrorEventMapper` event. Clearing `disposables` should stop the email-input forwarding.